The app-upgrade dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Its type, message, download URL and MD5 exist only as fields set in the static factory, so a recreated instance comes up empty and has no context or resolution helper. There is a second bug: in forced-update mode, one press of the back key calls the exit callback twice, once on press and once on release. The dialog should survive recreation with its content and behaviour intact, and a single back press in forced mode should trigger exit exactly once.

Right now getInstance builds the fragment and assigns message, mContext, type, url, md5, the listener and probably resolutionUtil directly onto the new instance. Nothing goes into the arguments bundle. When the framework recreates a DialogFragment it uses the no-arg constructor and restores only the arguments. onCreateDialog then runs with null fields, type defaults to 0, and resolutionUtil is probably null. In the OnKeyListener, the branch for KEYCODE_BACK with type == 1 calls onDialogListener.exit() on every event it receives. A back press delivers both ACTION_DOWN and ACTION_UP, so exit() fires twice.

The standard fix is to put type, message, url and md5 into a Bundle set with setArguments in getInstance. At the top of onCreateDialog I check whether resolutionUtil is null and use that as the marker for "not built through the factory". In that case I take mContext from getActivity(), rebuild resolutionUtil with ResolutionUtil.getInstance, and read the four values back from the arguments. I keep the direct field assignments in getInstance so the normal path stays as it is. I don't try to store the Context or the listener in the bundle, because neither can be parcelled. After recreation onDialogListener stays null, and the existing null checks already handle that. Re-wiring the listener, maybe from the host activity, is a separate concern that still needs a look. For the key handling, I call exit() only on ACTION_UP but still return true for both actions, so the back press stays consumed and the forced dialog stays open.

Tests should check that a recreated dialog shows the original message and still treats type 1 as forced. They should also check that one back press in forced mode calls exit() once, and that back still cancels a non-forced dialog.